Several Robolectric tests carry their own copies of the same helpers. One is the loop that finds the Compose semantics node for a label, and another is the hand-built drag gesture. The copies can drift apart and make the tests harder to maintain. Each test should reuse the one shared version instead.

Today TodayWordsTest.top walks Touches.nodes(activity) itself. It returns the top of the bounds of the first node whose Touches.labels contain the label, and otherwise throws an AssertionError that lists Touches.texts. EventsByDayTest already has a private node(activity, label) that starts with the same loop. I'll make that method package-visible rather than moving it to a new utility class, since both tests sit in the same package. Then top becomes a single call that reads getBoundsInRoot().getTop() from what it returns. The SemanticsNode import is then unused here and goes. One catch is the failure message. It now comes from EventsByDayTest.node, so I need to check that its text still names the missing label and the visible texts.

The same cleanup applies to gestures. YearTodayDiscTest sends its own horizontal MotionEvent sequence. YearDecemberTapTest.drag only moves vertically down the middle, so I'll give it a point-to-point overload and keep the vertical form as a call into it. The overload keeps the hold before lift, so there is no fling. The existing assertions in both tests should still pass unchanged.